In both fragment base classes, the context captured in onAttach is held in a public property named with a Hungarian "m" prefix. That name is unclear and inconsistent with Kotlin naming. It should instead say plainly that it holds the attached context, so subclasses and readers understand what it holds and when it is valid.

LazyBaseFragment and BaseFragment each declare a public lateinit Context property, `mContext`. It is assigned in onAttach and read when the progress HUD is built with KProgressHUD.create. The "m" prefix is a Java member-field habit. It gives no hint that the value exists only after attachment, which is exactly the condition the HUD comments warn about. I'm renaming it to `attachedContext` in both base classes at the same time so they stay parallel. I'm not replacing it with requireContext(), because the property is public and subclasses probably read it directly. A rename keeps the lateinit behaviour unchanged, including throwing when it is read before onAttach.

Since the property is public, any subclass or other caller that still uses `mContext` will stop compiling. I need to search the project for every reference and update them. The HUD comments also name the field, so they get the new name. Behaviour does not change, so there is nothing new to test. A compile of every subclass, plus a quick check that showing the progress HUD still works after attach, is enough.